Device info collection sometimes misses system properties. The code that reads the output of `getprop` takes only whatever one read call returns, so on devices with long property lists, or when the output arrives in pieces, later properties are silently lost. Empty output can also cause a failure. In addition, if anything throws partway through, the stream and the child process are not cleaned up. Property reading should capture the full output every time and always release its resources.

Right now `readSystemProps` launches `getprop` and does a single `f.read(b, 0, 1024*20)` into a 20 KB buffer, then builds the string from that one chunk. A single read on a process pipe returns only what is available at that moment. It can be a partial chunk well under the buffer size, and output longer than 20 KB is cut off as well. If the stream returns -1 straight away, `new String(b, 0, -1, ...)` throws. That exception is caught, but the map comes back empty. Also, `f.close()` and `p.destroy()` run only on the success path, so an exception while parsing leaks the stream and leaves the process alive.

I'll read in a loop until -1 and accumulate the chunks in a `ByteArrayOutputStream`, then decode once as UTF-8. Decoding once avoids splitting a multibyte character across chunk boundaries. Growing a fixed buffer would still depend on timing, so looping is the right approach. I'll lift `p` and `f` out of the try block and close and destroy them in a `finally`, ignoring any error from close. The parsing logic stays untouched. A test should check that output larger than one buffer is fully parsed, and that empty output yields an empty map with no exception.